In the configurator2 package, PreferencesStore is imported under the alias PreferencesData, so the code calls the same type by two names. Readers have to resolve the alias before they can search for usages. Every use should refer to the store by its real name, with no change in behavior.

StartCountIncrementer imports app.configuration.loading.PreferencesStore as PreferencesData. It uses that alias for its Function1 type parameter, its invoke parameter, and the Key.START_COUNT lookups. It reads the stored count with a default of 0 and writes back one more. RatingPromptChecker, StartCountResetter and NextRatingDateUpdater use the same alias. If only one file drops it, the package stays inconsistent, so all four have to change together, including the cast of the DataLayer preferences source in StartCountResetter. I'm dropping the alias rather than renaming the class to match it, because renaming would ripple into other packages.

This is a pure rename. The keys, the default of 0, and the increment all stay as they are. It's still worth a quick search for any remaining PreferencesData references elsewhere in the package. A test only needs to pin down the existing behavior: a never-stored count becomes 1, and a stored count goes up by one.